Fragments and activities expose their view model through a getViewModels() accessor function. Kotlin callers reach it with getViewModels()?. calls instead of plain property access. The base classes are moving to a Kotlin property, and the overrides here must match so the project compiles again. Behaviour must stay exactly the same: the same view model is resolved, and the same null case applies when the host is not MainActivity.

Right now ChooseStockForSaleFragment overrides getViewModels() and returns the StocksChooseListVM it gets from the hosting MainActivity, or null under any other host. onStockClicked and the search-argument code both call getViewModels(). The activity-level dispatch also goes through activity?.getViewModels(). The base declaration is becoming a val named viewModels, so a fun override no longer compiles. I replace the override with a val that has a custom getter, not a backing field or a lazy. The activity can change across recreation, and when it is not MainActivity the result must be null, so it has to be worked out again on every access. Caching it would change behaviour.

Callers switch to viewModels. That includes MainActivity's, which is probably inherited from BaseActivity. Guards like the early return when viewModels is null behave as before. Sibling fragments get the same treatment, for example the service chooser, BankAccountFragment and SetupFragment. Any remaining Java callers would still use getViewModels() through the generated getter, but that needs a look. Tests should pin down that a non-MainActivity host yields null and that a chosen active stock is still dispatched before back navigation.